The DeviceLevelInfo constructor takes parameters named str, str2, str3, str4, i2 and f2. Callers and IDE hints therefore give no clue which value is the CPU name, memory size, core count, max frequency, level V2 or score. The parameters should carry meaningful names so callers can pass arguments correctly.

The constructor assigns its positional arguments straight into fields: str to cpuName, str2 to memorySize, str3 to cpuCoreNum, str4 to cpuMaxHz, i2 to deviceLevelV2 and f2 to deviceScore. It always sets networkWidth to 0.0 and networkLevel to "". Four of the arguments are Strings in a row, so nothing in the signature stops a caller swapping memorySize and cpuCoreNum. The opaque names make that mistake easy. I will name each parameter after the field it fills. That matches the existing field names, and the assignments read as this.x = x.

This is a pure rename. The parameter order, the types, the hard-coded network defaults and the documented comment all stay as they are, so no caller needs to change. I considered a builder or a factory, but that would change the API for no real gain. There is no behaviour to test beyond confirming that each getter returns the value passed in the matching position.